The helper names are misleading. View visibility toggling sits on `EasingBase`, a class named for animation easing. The "not implemented" error helper sits on `Checks`. Both names make call sites hard to read and hard to find. I want these utilities grouped under names that say what they do, with callers across the codebase updated so behaviour is unchanged.

In this panel, the theme container toggle calls `EasingBase.setVisible` for both the device and custom containers. The device container is shown only when the system theme radio is checked and SDK is at least 31. The custom container gets the opposite. The two icon-item loops bail out through `Checks.throwError("NOT implemented")` on an unknown id. Neither owner name describes the helper. Visibility has nothing to do with easing, and `Checks` mixes failure reporting with other checks. Other call sites use `Checks.fail`, and those are moving to a separate holder.

I am moving `setVisible` onto `LayoutInflaters`, since it is a view helper. I am moving `throwError` onto `Assert`. This is a plain rename of the call owner: the arguments, messages and conditions stay the same. I am not adding wrappers, because leaving forwarding stubs on the old classes would keep the misleading names alive. Every caller must switch at once. That includes the adapters, fragments, view holders, the repository and the view-model factory. The code must still compile. A test should confirm that the device and custom containers still show mutually exclusively, and that unknown item ids still raise "NOT implemented".